Clean up the EXIF annotation read/write code, which has accumulated dead steps that mislead readers. In two places it wraps the EXIF byte array in a little-endian buffer and then takes the array back out, as if that reordered bytes. It does not. The save path copies the target file into a second local for no reason, and the header builder copies the thickness and color parameters into local aliases. Remove this noise so the byte-handling code says only what it actually does. Behaviour and file output must stay exactly the same.

I keep tripping over the same pattern in both the reader and `writeExif`. The byte array is wrapped with `ByteBuffer.wrap`, `order(ByteOrder.LITTLE_ENDIAN)` is set, and then `array()` is assigned back to `exif`. `wrap` shares the backing array, and setting the order changes only how the buffer's get/put methods interpret multi-byte values. `array()` returns the same array untouched. So each block is a no-op that reads as an endianness conversion. Someone maintaining the parser could easily believe the bytes were swapped at that point and "fix" something downstream to match. The blocks should simply go. Endianness is already handled wherever the fields are actually decoded and encoded, probably in the `FileBytes` structures, though that is worth a look to confirm nobody relied on an order set here. Since the buffer was never used for any get/put, nothing could have.

Once those blocks are gone, `ByteBuffer` and `ByteOrder` have no other use in the file as far as I can tell. Their imports go too. I'll let the compiler confirm there are no remaining references.

In `saveAnnotatedImage`, `File file = targetFile;` is a pure alias. Both the `FileOutputStream` and the final `writeExif(..., file.getPath(), ...)` call can use `targetFile` directly. I'm keeping the ordering intact. `writeExif` must still run after the compress and close, because the non-append stream replaces the whole file, as the existing comment says. It also still runs regardless of whether `shapeList` is empty. In the header-building code, `line_thick` and `line_color` only copy `thick` and `color`. Using the parameters directly in `nestedRecord.intPair.int1` and `FileBytes.swapRedBlue` is clearer, and it keeps the red/blue swap comment next to the real input.

I considered the alternative suggested by the buffer code itself. That would mean actually using the `ByteBuffer` to read or write fields in little-endian order. But that would be a behavioural change and would duplicate whatever `FileBytes` already does. It is also not what the task asks. Removal is the honest fix. Edge cases are minimal. On the read path, the early return when `exif` is absent and the `headerSignature.matches` check both stay as they are. On the write path, `headerSignature.write` followed by the `arraycopy` produces the same array that is passed to `SaveExifToFile`.

A test should pin byte-for-byte equivalence. It should write EXIF for a known set of shapes, unit value and unit type, and compare the bytes handed to `SaveExifToFile` against a fixture captured before the cleanup. It should also read a stored EXIF block back and check that the shapes and unit round-trip, including thickness and the red/blue-swapped color. Finally, it should call `saveAnnotatedImage` with an empty shape list and confirm that the image file is not rewritten while the EXIF block still carries the unit value and type.